In the class's dummy-animation start-delay listener, the local variable holding the cast callback parameter is called `aniView`. That name suggests a view, but the object is an `EvAnimation`. Anyone reading the listener could mistake what it operates on. The variable should be named after what it actually is. The listener's behaviour must stay exactly the same.

The static listener `_dummyAniStartDelayTimeoutListener` receives its `EvAnimation` as the untyped `param` and casts it into a local named `aniView`. It then uses that local for everything it does. It logs the class name and hash, and makes the target visible if `isHideTargetUntilStart()` holds. It sets `_doStartAnimationFlag` and calls `notifyStart()`. Finally it either schedules `_dummyAniOnDurationDelayTimeoutListener` for `getDuration()` through `_aniStartDelayStart`, when `isDummyAnimationUseDelay()` is true, or calls `checkRepeatDummyAnimation()`. The name `aniView` is misleading, because the object is the animation and not the view it animates. The animation does also expose `setTargetVisible`, so "view" and "target" blur together when reading.

I'll rename the local to `animation` and update every use inside this method. Nothing else changes. Adding a typed helper or changing the listener signature would be heavier than this naming problem needs. The cast, the log text and the call order all stay identical. `_dummyAniOnDurationDelayTimeoutListener` and any other listeners may use the same `aniView` name and probably deserve a look for consistency. I'm keeping this edit confined to this one listener. No new test is needed beyond existing coverage confirming that dummy animations still start, notify and repeat as before.